The order-submission step 2 screen, like the order detail, purchased files and message inbox screens, each has its own copy of the code that colours the status bar, styles the top bar and sets the layout direction. The copies can drift apart, so bar colours, icon fonts or right-to-left handling may end up different from screen to screen. Each screen also depends on whatever title its layout happens to hold. The top bar should look and behave the same everywhere, with a proper title and icon for each screen, and back should still close the screen.

Today the step 2 activity does all of its own window and bar work in onCreate and FindView. Before setContentView it checks for Lollipop or newer, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from COLOR_GENERAL_STATUSBAR_BG, with f53600 as the default. After inflating, it sets the decor view's layout direction from dir.GetLayoutDirection(). In FindView it looks up bar_back_txt, bar_back_ic, bar_title_txt and bar_title_ic, gives both icons the Font Awesome typeface, and paints the bar RelativeLayout with COLOR_GENERAL_ACTIONBAR_BG (default f5363e). All four text views get COLOR_GENERAL_ACTIONBAR_TXT (default ffffff). It keeps bar_ll_back in a field, ln_back, only so Listiner can attach onBackPressed to it. It never sets the title text or the title icon, so those come from the layout.

The order detail, purchased files and inbox activities carry nearly the same block. Some of them guard with the literal 21 and others with VERSION_CODES.LOLLIPOP. That duplication is the real problem: any change to bar styling has to be made four or more times. I'll move it into one static helper, TitleBar.Setup(activity, pref, dir, title), plus TitleBar.SetIcon(activity, iconRes) for the title glyph. This screen then passes submit_order_step2_title and font_awesome_check. A static helper suits this better than pushing the logic into SuperActivity, because ActMsgInbox extends AppCompatActivity directly and still needs the same bar. So the helper should take a plain Activity.

Ordering matters. The helper finds the bar views, so it has to run after setContentView. I'll call it right after FindView and before Listiner. That moves the status bar colouring from before inflation to after it. Setting the colour after setContentView still works, but I want the helper to keep the version guard and the same defaults, so screens look identical on older devices. The layout direction call goes into the helper too. I need to confirm it still runs against the decor view and not just the bar, because right-to-left layouts depend on it for the whole screen.

Back handling stays in the activity. Listiner now calls findViewById(R.id.bar_ll_back) directly, so the ln_back field goes away. I'm deliberately not folding the back click into the helper yet. Some screens may want their own back behaviour, and doing it here keeps that choice with each screen. Once the bar code is gone, the Build, Window, WindowManager imports, the ln_back field and the local IC typeface are unused and should go. Typeface TF is still used for the main font, and RelativeLayout is still used for the step2_main background.

Other pieces have to land with this. The new title string resources need to exist in every supported language. Each layout that uses the helper must still include the shared bar views with the same ids, or the helper will crash on a null lookup. The sibling activities get the same treatment with their own titles and icons: history for order detail, download for purchased files, and the inbox string with no icon.

A test should open step 2 and check a few things. The status bar and bar background should match the pref colours, or the defaults when the prefs are unset. The title should read the submit-order step 2 string, and the title icon should use the Font Awesome glyph. Back and title text should carry the bar text colour. A right-to-left locale should mirror the layout, and tapping the back area should finish the activity. The same checks on the inbox screen would confirm the helper works for a non-SuperActivity host.